Several boolean helpers in PermissionUtil are written verbosely. They use if/else branches that return true or false, temporary variables, a fully qualified PackageManager reference, and a double-negated comparison. The logic is correct but hard to scan. Please simplify these methods so each one directly returns its condition, keeping exactly the same results on every API level and for every permission state.

Right now isMarshmallowOrAbove stores Build.VERSION.SDK_INT in a local and branches to return true when it is at least Build.VERSION_CODES.M, else false. The activity-based check stores the checkSelfPermission result and returns false when it differs from PERMISSION_GRANTED, else true. The method that logs a denied result then tests android.content.pm.PackageManager.PERMISSION_GRANTED by its full name, even though the short PackageManager name is already used three lines above. The context-based check returns !(result != PERMISSION_GRANTED). Each of these reduces to a single comparison expression, and I'll write the three permission checks the same way as an equality against PERMISSION_GRANTED so they read consistently.

The behaviour has to be identical. The >= bound on SDK_INT stays as it is. The early `return true` below Marshmallow stays in front of both permission checks. The debug log for PERMISSION_DENIED stays before the return. "Not unequal" is just equality, and "not different from granted" is the same as "equal to granted", so no input changes its outcome. That includes any result code other than GRANTED or DENIED. No callers need touching. A test could pin down that the permission helpers return true for PERMISSION_GRANTED and false for PERMISSION_DENIED at API 23 and above, and true unconditionally below 23.